Searching Tenor GIFs breaks when the keyword has spaces, ampersands, non-ASCII letters or other reserved characters. The search URL comes out malformed or gets cut short, so users see wrong or empty results. Any keyword a user types should search correctly.

In TenorGifHelper the search branch builds the request URL with a StringBuilder. It appends the raw keyword right after "&q=". A keyword like "happy birthday" or "cats & dogs" therefore puts a space or an ampersand straight into the query string. The space makes the URL invalid. The ampersand ends the q parameter early and starts a stray one. Non-ASCII text such as emoji or CJK characters also depends on how the HTTP client handles unencoded input. The trending branch takes no keyword, so it is unaffected.

The smallest fix is to percent-encode only the keyword with android.net.Uri.encode. Rewriting the whole builder around Uri.Builder would touch the key, limit, pos and other parameters for no gain. Uri.encode encodes reserved characters and UTF-8 bytes, and it encodes a space as %20 rather than "+". URLEncoder would need an explicit charset. I should also check whether the filter value appended as "&pos=" can hold reserved characters, and check any other caller that passes keywords. A test should confirm that a keyword with spaces, "&" and Unicode gives exactly one q parameter with the decoded value unchanged.